When a user on the my-enterprise info screen taps to start certifying an enterprise, nothing reports that tap to our analytics. We need the click recorded as an analytics event, tagged with the enterprise's tenant id, so we can measure how often certification is started and for which enterprises.

Today the auth row's handler in MyEnterpriseInfoActivity is only wired once a non-null tenant arrives. If the tenant is already under way, it shows a "认证中请耐心等待" toast. Otherwise it calls enterpriseViewModel.startCertification(tenantId) and then opens the certification link. No tracking happens on that path. I'll give EnterpriseViewModel a small method that sends an "EnterpriseCertifyClick" event through SensorsDataAPI.sharedInstance().track, with a JSONObject carrying tenantId. That keeps the SDK call out of the activity. I prefer this to SensorsDataAutoTrackHelper.trackViewOnClick, which the enterprise info screen uses elsewhere, because that helper records a generic view click without the tenant id we want.

At the call site, the new call replaces startCertification. I still need to confirm that nothing startCertification did is required before the page opens. I also need to fix the nearby comment that says it runs first. I should check which EnterpriseViewModel the activity actually binds, since a personal-package one is also in use. tenantId is nullable, and org.json probably drops a key put with a null value, so such events would arrive without the property. A test should pin down three things: the event name, the tenantId property, and that the under-way branch sends nothing.